View references across the app, in this exchange adapter among others, point at R.ViewIds instead of the standard Android generated id class R.id. View ids for the exchange screens and other activities need to resolve to the generated resource ids again so the app builds and binds its views.

The ViewHolder in MyExchangeAdapter binds its six views (prize name, prize image, exchange button, address, express and create time) with @BindView annotations that name R.ViewIds. Resource ids from layout XML land in R.id, so these references probably do not resolve. The generated ViewHolder_ViewBinding class uses the same constants for its findRequiredViewAsType calls, and those calls throw if a view is missing or of the wrong type, so the row layout has to hold all six ids.

The fix is to switch every R.ViewIds reference to R.id without renaming or restructuring anything. It has to be done everywhere together: this adapter and its binding, RecyclerViewExchangeAdapter (including the @OnClick and the dialog's switch cases, which need compile-time constants), EmptyActivity, ImageVideoItem, MainActivity and any other users. A build check should confirm that no R.ViewIds remains and that the exchange list inflates without binding errors.